The Pangle express interstitial ad class still refers to the old package layout and helpers. It imports the screen utility, SDK entry point and string decoder from `app.core`, `app.sdk` and `app.util`, and it extends the old adapter base class. Other ad adapters such as the full-screen video, splash and banner loaders have already moved to the reorganized modules and the shared controller base. This class needs to follow the same layout so the project builds consistently, and its interstitial sizing and loading must behave exactly as before.

Right now `ExpressInteractionAd` extends `AdAdapterBase`. It creates its `TTAdNative` through `AdSdk.getInstance().getAdManager().createAdNative(getActivity())`. It sizes the express view with `ScreenUtils.getScreenWidth`, `dpToPx` and `pxToDp`, using a 20dp margin on each side, and passes the square size `expectWidth` when `adSlot.getInteractionType() == 1`. The sibling adapters are being moved onto `AdController`, `AdManager2` from `app.ads3`, `ScreenUtils2` from `app.ui.helper` and `StringDecoder` from `codec`. Left alone, this file would keep depending on types that the rest of the adapters no longer use.

I'll switch the base class to `AdController`. I'll also route the ad-native creation through `AdManager2.getInstance().getAdManager()`, the same call chain the full-screen and banner adapters now use for their null checks. The screen helpers change name too: `dpToPx` becomes `dp2px` and `pxToDp` becomes `px2dp`. I have to keep the arithmetic the same: screen width minus twice the margin, converted back to dp. I'll update only the imports and call sites and leave the logic alone. The rename should not quietly change how the interstitial is sized.

Things I still need to check: that `AdController` provides everything this class relies on, such as `getActivity()` and the `adSlot` field; that `ScreenUtils2`'s `dp2px` and `px2dp` take the same `(Context, value)` arguments and round the same way as the old helpers; and that `AdManager2.getAdManager()` returns the same manager type with `createAdNative`. The `app.sdk.core.net.model` imports stay as they are. A test should confirm that for a known screen width, `expectWidth` matches the old computation, and that loading still creates an ad native when none exists yet.